In the favourites search result detail fragment, some parameter names mislead readers. The `showTop` method takes the user's search text (the previous query), but its parameter is called `ageGroup`. That is confusing because the class also has a real `mAgeGroup` field, and the method's own doc comment has to warn that the name is wrong. In `onItemClick`, the parameters are the anonymous `arg0` and `arg1`. Rename these so the code says what they hold and the doc comment no longer needs to apologise for them. Behaviour must not change at all.

Right now `showTop(String ageGroup)` passes its argument to `getCoupleWithNameOrCountryField(..., "Favorites")` and uses it as the final format argument of the `search_favourites_couple` quantity string. Both uses treat it as the search text, and the Javadoc says so, adding "despite its name". A few lines further down, the same method checks `mAgeGroup` against "%" to decide whether to append the age group. So one method mixes a parameter named `ageGroup`, which holds the query, with a field that actually is the age group. Anyone reading it could easily mix the two up, for example by passing a real age group to the search call.

The fix is to rename the parameter to `query` at its three spots: the signature, the provider call, and the `getQuantityString` call. The "despite its name" clause in the Javadoc goes away because it no longer applies. I'm keeping the method signature otherwise as it is. The type stays the same, and Java call sites bind by position, so the callers of `showTop` are unaffected. I'm not touching `mAgeGroup` or the append logic either. I also won't fold the parameter into a field; that would change the structure for no gain.

In `onItemClick`, `arg0` is the `AdapterView` that was clicked, and `arg1` is the row view. The row view is used as the snackbar anchor when there is no connected Wi-Fi or mobile network, and the adapter view is used to find `R.id.list`. I'll rename them to `parent` and `itemView`, which matches how the code uses them. The method still overrides the `AdapterView.OnItemClickListener` interface; parameter names are not part of the override contract, so `@Override` still holds. The null check on the row view stays, now written as `itemView != null`.

This is a pure rename of method parameters, so nothing else in the project needs to change. A test only has to confirm that nothing changed in behaviour. The count text should still read with the query, so three matches for "Smith" uses quantity 3 with the arguments (3, "Smith"). The no-network case should still show the snackbar on the clicked row.